The HTTP-failure case of the API result type carries an odd "2" suffix in its name, so error-mapping code has to construct `ApiOutcome.HttpError2`. It should be called `ApiOutcome.HttpError`, so the name reads as the plain HTTP error outcome it is.

Today `Throwable.toErrorType()` falls through to `ApiOutcome.HttpError2(code(), errorBody string or "")` for any HTTP status besides 400, 404 and 409. `Throwable.toErrorResult()` builds the same variant for every `HttpException`. Why the "2" is there is unclear. Nothing in these two functions relies on it, and the variant only carries the status code and the error body text. I'm renaming the variant itself to `HttpError` rather than adding a typealias or a second, parallel case, because two names for one outcome would split `when` matches across the codebase. The 400/404/409 mapping, the `IOException -> ApiOutcome.Unknown` branch and the empty-string fallback for a missing error body all stay exactly as they are.

The sealed declaration of `ApiOutcome` needs the rename. So does every other constructor call and every exhaustive `when` over `ApiOutcome` in the project, which I still need to find and update. A test should check that an `HttpException` with, say, status 500 maps to `HttpError` with that code and its error body, or an empty string when the body is absent.